The basket entry-point view model depends on opaque, unclear names instead of the standard libraries they stand for. Its LiveData fields, their update calls and the dispatcher it launches work on are all referenced this way. It also imports ErrorReporter and BasketItem from packages the rest of the codebase is moving away from. Other view models and factories are being moved to the standard AndroidX LiveData and kotlinx coroutine APIs at the same time. This file should read the same way, so readers can tell what thread work runs on and how values reach observers. Behaviour must stay the same.

Right now BasketEntryPointViewModel holds its icon and basket state in fields typed as l0_2. It updates them through a single-letter method, m. It launches its restart and fetch coroutines in viewModelScope on whatever c1_2.b() returns. None of these names say what they are. The comment on the fetch helper can only say the fetch "runs on the dispatcher from c1_2.b()", which tells the reader nothing. The work that sits beside this in other classes makes the mapping plain. The same l0_2 fields become MutableLiveData there, m becomes postValue, p becomes setValue, and c1_2.b() becomes Dispatchers.IO. I want this file to match.

I will type the two backing fields and their public counterparts as MutableLiveData<Int?> and MutableLiveData<BasketState>. The public properties already expose the mutable type today. Narrowing them to LiveData would be a nicer API, but it could break callers I haven't checked, so I'm keeping the exposed type as it is. I'll note narrowing as possible follow-up work. Both launches move to Dispatchers.IO, and I'll update the fetch comment so it names the dispatcher plainly.

Every value update in this class becomes postValue, not setValue, and that choice matters. The onSuccess and onFailure lambdas are called from inside a coroutine running on Dispatchers.IO. That covers basketViewLiveDataOnSuccess, basketClickLiveDataOnSuccess and the two failure handlers. Calling setValue off the main thread would throw, and postValue is the call that is allowed from a background thread. The other files follow the same rule. The subscription banner and the search factory post from background callbacks, and the post-order view model uses setValue on its synchronous paths. It still uses postValue inside the Rx terminal callback. The trade-off of postValue is that several posts in quick succession reach observers only as the last value. For an icon and a basket state that is acceptable, and it is probably how m behaved already.

The behaviour within each branch must not drift. An empty basket still yields R.drawable.ic_empty_cart_icon. A basket whose branchId is not in SelectedVendorSet yields R.drawable.ic_filled_cart_with_dot, and any other basket yields R.drawable.ic_filled_cart. A failed icon fetch still reports to ErrorReporter and posts null, which stays distinct from the empty-cart icon. A failed click fetch still posts BasketState(null), the same as an empty result. runCatching still routes fetch exceptions to onFailure rather than to the scope.

Two imports move: ErrorReporter now comes from errors, and BasketItem from app.feed.entity. The post-order view model also moves ErrorReporter to errors, so that one lines up. BasketItem is the one I still need to look at. BasketController.fetchBasketItem has to return the same type, and anything calling basketViewLiveDataOnSuccess or basketClickLiveDataOnSuccess must pass it, or this won't compile. The l0_2 and c1_2 imports go away, replaced by MutableLiveData and Dispatchers.

A test should use an instant task executor so postValue delivers synchronously. It should then cover each icon branch: null or empty basket, a vendor not in the set, and a vendor in the set. It should also check that a failure reports the error and posts null for the icon, and posts BasketState(null) for the state. Because the fetch is hard-wired to Dispatchers.IO, the test will need to wait for the coroutine. The other option is a later change that injects the dispatcher. I won't take that on here.